The CSV import and export screens and their background services are being brought back, but the shared helpers they rely on are missing, so that code cannot build. It needs the export and import folders, which come from settings or else a default under the app's folder, plus the company's Dropbox CSV folder. It also needs the device alias for export names, a filesystem-friendly company folder name and the company's e-mail address. For items it needs readable item-type names and a way to read item types from CSV values, and it needs a way to open the column-mapping screen. Without these, users cannot move items and contacts in or out by CSV.

Today the utility class already has most of the building blocks. It reads an account e-mail from company settings, and it has the app directory, the company's Dropbox folder, checks for a writable SD card and for a network connection, and null-tolerant cursor readers. The import and export code calls them under other names and asks for a few things that do not exist at all. I would rather add small entry points with the names those callers use than rewrite every call site across the activities and services. Many of the new ones are plain pass-throughs: the SD-card, online, amount and column helpers simply delegate to the existing methods.

The folders are the first real piece. The export and import locations come from the def_export_folder and def_import_folder preferences in the default shared preferences. When a preference is empty, the folder falls back to an "export" or "import" subfolder of the app directory. I share one private method for both and call mkdirs so a missing folder is created before callers get it. I ignore the mkdirs result, so a folder that cannot be created only shows up later as a write failure. The Dropbox CSV folder is the company's Dropbox folder with "/csv" appended.

Export file names may carry the device alias. The separator and trimmed alias are added only when dev_alias_use4exports is on and the alias is not empty. Otherwise the result is an empty string, so callers can always concatenate it. The company folder name falls back to "company" plus the id when the name is empty. It then trims and replaces every run of characters outside letters, digits, space, underscore, dot and hyphen with a single underscore, so names with slashes or accents cannot break a path. The export address comes from the store's company settings through the existing account e-mail lookup.

For items, I keep one table of five type names, inventory through description, numbered from 1. The label lookup returns an empty string outside 1 to the table length rather than throwing. Parsing a CSV value accepts either the name, ignoring case, or the number, both after passing through clean. If nothing matches it returns "1", so an import treats unknown values as inventory instead of rejecting the row. I also add a null-safe trim that returns an empty string for null.

Opening the mapper uses setClassName with the activity's full class name, under the trial package, rather than a class reference. It passes importtype, csvfile and the mapping HashMap, which is serializable and so travels in the intent, and starts it for a result with the caller's request code. Alongside this, ReportDatabase2 gains an insertEntity wrapper around addContact and per-kind custom field lists for the import code. The new import and export handlers run one job per message and stop the service for that start. Both services switch their notifications to Notification.Builder with immutable pending intents, because the old constructor and setLatestEventInfo are no longer usable.

A test should check that an empty folder preference gives the named subfolder and that the folder exists afterwards. It should check that the alias tag appears only when the flag is set and the alias is not empty, and that it is trimmed. It should check the company-name fallback and character replacement. For item types it should round-trip every name and number, confirm that unknown or empty input gives "1", and confirm that 0 and 6 give an empty label.